The file-protection test for jobs 5–7 and 11 only calls the encode and decode classes' methods on temporary folders. It never runs the `G4CFTPCEncode`, `G4CFTPCDecode` and `SimpleVerifyCert` mains. Those mains are what the README tells people to run, on the folders and certificate/key files it has them prepare. A broken main, or a mismatch between the README's setup and what the mains expect, would go unnoticed.

I want the test to follow the README's setup and run the three mains. It should check that they succeed, and that getOriginalFile then restores the original files. Afterwards it should leave the machine as it found it.

Today the round-trip test builds its own src, enc and out folders under the work directory and writes two small files into them. It gets an encoder and a decoder from helpers, calls `initCertificate` with the ORG demo certificates and PIN, then calls `encodeFiles` and `decodeFiles`. It asserts the sealed bytes changed, and finally calls `getOriginalFile` per name and compares bytes. That exercises the library calls well, but the mains have their own hard-wired paths, file names and passwords. None of that is touched, so the README walkthrough is untested.

My plan is to recreate, inside the test, exactly what the README asks a user to prepare. That means the down/src and down/enc folders and the class1 certificate folder. It also means the NTAX and G4C certificate copies in demo-pki, and the key files the README produces with its openssl pkcs8 step, each under the password the README gives (KEY_PASSWORD or YOUR_PIN). For the keys I decrypt the demo key with the test PIN and write it back as PKCS#8 encrypted with AES-256-CBC. This matches the README command rather than copying the demo file as-is. For inputs, README.md and pom.xml are good: they are real files in the project root and are not tiny.

For the outcome of the mains, I rely on them printing nothing when every step passes. So I redirect System.out to a buffer, run the three mains in order, restore System.out, and assert the buffer is empty. One catch is that `ConfigManager` prints which settings file it loaded the first time a handler is fetched. I fetch the "socket" handler before redirecting so that line doesn't land in the buffer. Asserting on emptiness gives a useful failure message, because whatever the mains complained about shows up in the assertion. I prefer that to guessing at return codes the mains may not expose.

Because the test writes outside the work folder, cleanup matters. For each folder I walk up from the target and record only the ancestors that don't already exist. That way I delete what I created and never a pre-existing directory. Every copied cert, key, source file and its enc counterpart goes into the same list. Everything is in a try/finally that restores System.out and deletes the list, so a failing main neither swallows later test output nor leaves files behind. Directories are recorded from the deepest level upward, so the files need to be deleted before their folders. `delete` probably handles recursion, but that needs a look.

After the mains, I make a fresh `G4CFTPCDecode` on the enc folder using the NTAX env certificate, key and KEY_PASSWORD, and point it at the test's out folder. For each name I call `getOriginalFile` with the NTAX sig pair and compare against the project file. This covers job 11 on what the decode main left behind. The old test's `assertFalse`/`Arrays` imports become unused and go. I update the class comment to say the mains run on the README's files while the remaining tests use the demo copy. Whether the encoder/decoder helpers are still used by the other tests needs checking.

The test should pin down three things. First, the three mains produce no output on a README-faithful setup. Second, both files round-trip byte for byte through encode, decode and `getOriginalFile`. Third, nothing created under the README's paths survives the test.